The bulk executor that copies rows into a destination table is hard to read. Some names do not match what the values hold. A flag that decides whether VARCHAR text gets checked against the destination column size is named as if it had to do with binary data. The destination column metadata passed into statement preparation and SQL building is named `indexes`, which is easy to confuse with the real column index arrays. The batch flush code also keeps a temporary variable it has no need of. I want this tidied so the code says what it does, with no change in behaviour.

In the bulk execution loop, a boolean named `useDBBinary` is set when context option 2 is on, `destinationMeta` is non-empty, and the session driver reports `checksColumnSize()`. Its only use is to guard a check on non-LOB VARCHAR source values. That check compares the text length against the destination column's size divided by `context.bytesPerChar`. Nothing binary is involved, so the name misleads anyone reading the size check. I'll rename it `checkTextSize`. The condition that sets it and the one place that reads it stay exactly as they are.

The abstract `buildSql` and the `prepare` method take a `ColumnMeta[]` named `indexes`, next to an `Integer[] colIndex`. The loop body separately uses an `indexes` array to map source columns into `destinationMeta`. Having two unrelated things called "indexes" invites mistakes. The parameter is really destination column metadata, so I'll rename it `destinationMeta` in the abstract signature, in `prepare`, and in the call from `prepare` to `buildSql`. Java parameter names are not part of the override contract, so subclasses that implement `buildSql` still compile whatever they call the parameter. I could rename them too for consistency, but that means going through each subclass, and I'd rather leave that for a later look than widen this change.

In the two places that flush a batch, the inner one every `batchSize` rows and the final one after the loop, the result of `flushBatch(pstmt)` goes into a local `BatchResult` and is then added to `finalResult`. The local is never used again. Passing the call straight to `finalResult.add` keeps the order of evaluation the same. The call still sits between the two `currentTimeMillis` readings, so `commitTime` covers the same work. It also drops a variable name that is declared in two blocks.

Since this is purely a rename and cleanup, the useful tests are regression tests. With option 2 on and a driver that checks column size, a VARCHAR value longer than the destination size divided by bytes-per-char should still be handled as before. With the option off, no check should run. Batched runs should still add one result per flush to `finalResult`, including the last partial batch.